The DAO classes resolve result-set column indexes through the app's own helper in app.util2.DataUtils, when Room already ships a utility for exactly this. The DAO layer should rely on Room's own column-lookup support so it stops depending on a local duplicate and matches the rest of Room's runtime.

Right now BelreTixLoader binds the limit, then asks DataUtils.getColumnIndexOrThrow for the indexes of "album_shuffle_album_id" and "album_shuffle_id" before stepping through the rows. That throws when a column is missing, and the loop relies on it. Room's SQLiteStatementUtil has a getColumnIndexOrThrow that takes the same SQLiteStatement and column name. I'll swap the call, drop the DataUtils import and add the androidx.room.util one. I want the throwing variant here, not the lenient getColumnIndex. GenreDaoImpl uses the lenient one on purpose, since it checks for -1 and logs instead.

The same swap is going into the other DAOs: ArtistMbidQuery, AlbumMbidLookup, PlaylistFileByUriFunction and GenreDaoImpl. Once they're all done, DataUtils may have no callers left, so I should check before removing it. A test should confirm that the Cursor2 items keep the same id and position mapping. It should also confirm that a missing column still raises an exception and doesn't quietly give -1.